Several paged list screens carry the same hand-written loading block. These include the questionnaire list, the microblog course list, the mini-course list, the "red" list, the dynamic tab and the to-audit sign-ups. Each copy subscribes to the page request, stops the loading indicator, clears the list on refresh, wraps and appends the items, updates the refresh status, and on failure toasts the message and sets an error status. The copies could drift apart, and each new screen repeats them. Every screen should share one paging behaviour, with nothing visible changing for users.

Right now `loadData` in the questionnaire list activity calls `mViewModel.getList(refresh).requestBaseJson(this).subscribe`. On success it calls `stopLoad`, clears `mList` when refreshing, maps `it.data` into `WenJuanItemWrapper`s, and reports `setRefreshStatus(refresh, it.data?.size)`. On error it toasts the message and calls `setStatus(-1)`. The dynamic tab, mini-course, microblog course and red activity screens have the same block, differing only in the wrapper and the arguments to `getList`. The to-audit fragment differs slightly: it reads `it.data?.records.orEmpty()` and passes `records.size`.

I'll move the block into one shared helper in the widget package, `showPage`. It takes the context, the view model, the target list, the refresh flag, the request, and a mapper to the wrapper. It also takes an optional extractor so the paged-records response works too. Passing the list and view model explicitly keeps it independent of any one base class, so activities and fragments can both use it. The other option, a base-class method, would force the fragment and activity hierarchies to share code they don't share today. Each `loadData` then becomes a single expression, and the `requestBaseJson` and `toast` imports drop out wherever nothing else uses them. RedActivity still uses `toast` elsewhere, so that import stays.

Edge cases: a null `data` must still add nothing while `setRefreshStatus` is still called. The questionnaire screen passed `it.data?.size`, which is null in that case, while the audit screen passed 0 for empty records. The helper has to keep whatever each screen reported. A test should check the clear-on-refresh versus append-on-load-more behaviour, the status reported for a null or empty page, and that an error toasts and sets status -1.